FieldRecomposer declares its modifier field and constructor parameter with an unclear type, androidx.compose.ui.e_2, instead of the Compose Modifier type that callers actually pass. Readers can't tell what the field holds. Type it as androidx.compose.ui.Modifier, matching the other recomposer and lambda classes.

FieldRecomposer stores a modifier alongside text, title, a Function0 value, an AtmLocationViewModel and the changed/defaults ints. The field and the matching constructor parameter are both typed androidx.compose.ui.e_2. That name tells a reader nothing, and it probably doesn't line up with what the composable receiving the modifier expects. The same retyping is happening in ButtonRecomposer, ScreenLambda, ContentLambda and the others, so FieldRecomposer has to follow or it becomes the odd one out.

I only change the declared type to androidx.compose.ui.Modifier, written fully qualified as it already is here. Adding an import would buy nothing for two uses. Constructor parameter order and the assignments stay as they are. Whoever constructs FieldRecomposer still needs a look to make sure it passes a Modifier. Any code that reads this.modifier and hands it on needs a look too, since it may still be typed to e_2. A compile of the module is the real test. Beyond that, a simple check that the stored modifier is the instance passed in is enough.